The photo picker page misbehaves in two ways. When its view is rebuilt (for example when the page is detached and attached again), the picks are silently dropped: the host's done button still counts them, and the grid can still show items as ticked. Picking another album while a slow album is still loading can leave the grid with the wrong photos, mixing in the earlier album or showing it instead. Wanted: a rebuilt page starts with nothing picked, the host knows this, and the grid shows only the album chosen last. Photos with the same date must also sort without error.

Today, when the view is created, `PhotoSelectFragment` clears `selectedImages` and does nothing else. The host was told about each pick as it was made, so its done label keeps counting picks that no longer exist. The `MediaItem` objects in `mediaItems` keep their `selected` flag. On return to the page, `onStart` reuses those items instead of loading again, so the grid can show ticks that the fragment no longer tracks. The fix is to tell the listener about each dropped pick with `onItemDeselected`, then call `onSelectionChanged` once, then clear the set. After that I untick every item in `mediaItems`, under that list's lock, because loads add to it from pool threads.

The album-switch problem comes from how cancellation works. `cancelLoading` takes `synchronized(this)` to set `loadCancelled`. A running load probably holds that same lock for long stretches, so the cancel waits until that load lets go. By then the load may have pushed its items into `mediaItems` for the old album. I make `loadCancelled` volatile and set it without the lock, so a load sees it between images as the method's doc already promises. `loading` stays under the lock. Another way would be to tag each load with a generation number and drop stale results. But the flag and its documented check points already exist, and the real fault is only that the cancel cannot get through, so the smaller change is enough.

`notifyRunnable` hands `mediaItems` to `photoAdapter.setData` while other threads may be adding to it. I wrap that call in `synchronized (mediaItems)` and route `onStart`'s reuse path through `notifyRunnable`, so both places take the same lock. This assumes `setData` copies the list rather than keeping a reference. I still need to check that, or the lock only covers the moment of handover.

The date comparator returns -1 or 1 and never 0. For two photos taken at the same moment it breaks the contract, and the sort can throw or give an unstable order. `Long.compare` with the arguments swapped keeps newest-first and returns 0 for ties. The new test deliberately gives the two Camera photos the same date, so the tie case is exercised.

On the test side, the `Photos` provider gets a flag that makes queries for bucket "10" (Camera) spin until it is released, which simulates a slow album. `ROWS` is a static list shared by both tests, so each test clears it first. Opening the album popup moves into a helper that waits until the latest popup is actually showing. After a second open, the latest popup could otherwise be the one already dismissed.

The first test now detaches and reattaches the page after one pick. It then expects three grid items, no tick on the item that was picked, and the done label reading zero. The new test picks "all photos" while Camera is held, releases it, and checks for three items and the all-photos title. Then it holds Camera again, picks Camera, and picks Shots right away. A background thread releases Camera after 300 ms. The test expects the grid to end with one item, id 3. That pins down that a cancelled slow load cannot leak its photos into, or replace, the album picked last.